The Fire TV error paths set the analytics category on each ConnectionError as a hand-typed string literal: cast photo/video/audio failures, connection failures, and remote-press failures. A typo in any of these would silently split analytics. These categories should come from one shared definition so they stay consistent across all reporters.

Right now PlayMediaListener.onError builds a Community.ConnectionError. It defaults the category to "cast_photo_fail", switches to "cast_video_fail" if the mime type contains "video", and otherwise to "cast_audio_fail" if it contains "audio". ConnectListener and FireTVRepository both hard-code "connect_device_fail". FireTVRepository also repeats "press_remote_fail" in two remote-key error callbacks. Nothing ties these strings together, so a misspelling in one place would send events into a separate bucket without anyone noticing.

I'll point every one of these assignments at named constants in an AnalyticEvent holder in the service package and import it in each file. I'm keeping the same categories and the same branching, so video still takes precedence over audio. I could leave PlayMediaListener alone, since its literals sit in just one method, but that would leave the cast categories as the only ones outside the shared definition. For the string values to stay the same, each constant has to equal the old literal; I still need to look at that, especially for the connect case, whose constant is named CONNECTION_FAIL rather than after "connect_device_fail". A test should pin the category produced for video, audio, and other mime types.